The dashboard has several gaps. The top block shows only the user name and role: there is no header, no subtitle with today's date and no display name, and the footer stays empty. The filter line names no market when the user's own market is the default. After the date changes, the team presence line can still show a cached summary from another date. Order and visit day figures are not cleared when a date has no summary. And when the backend requires a data sync, the user is never asked to run it. All of these should show correct, current information.

Today `DashboardFragment` observes only the user name and role from `DashboardViewModel`. `load()` writes the filter text, calls `figures.resetAll()` and cancels the three tasks. `onResult` updates the day figures only when an order summary arrives. `showTeamPresence` parses whatever cache entry it receives, whatever date it belongs to. The default market built from the current user carries only an id, so the filter text gets an empty name for it.

The top info is the simplest part. The binding needs header, subtitle and display name views. The view model needs a `getHeaderText()` getter next to the existing footer getter. The fragment then observes display name, header, subtitle and footer LiveData. For the market name, I look up the `MarketEntity` through `MarketRepository` by the user's market id and copy its name, allowing for a missing entity. `SalesTargetFragment` builds the same default market, so it needs the same lookup. A market name at each market level for the user probably belongs in `MarketDashboardViewModel`, by walking up parent markets until the level matches.

Team presence is a date problem. The cache entry for the summary seems to hold only the last response, so after a date change it can describe another day until the new request returns. Keying the cache by date would touch the cache layer and every reader of it. I'll use a `teamPresenceOfDate` flag on the fragment instead. `load()` clears it and blanks the text. When the `MelveNorSummaryTask` result arrives, the flag is true only if the data really is a `MelveNorSummaryResponseData`. `showTeamPresence` treats an entry as absent while the flag is false. Similarly, when the order summary task ends without a summary, I set the day order count, amount and visit count to null so those lines show none. I should check that the `figures` setters and `showOrders()` accept null.

For the forced sync, I observe the view model's force sync state, a `CacheEntry`, and ask once when its value is "true". A `syncAsked` field stops the dialog from reappearing every time the LiveData re-emits. It lives on the fragment, so it survives view recreation but not a new fragment. "Yes" launches `DataSyncActivity` through an activity result launcher, registered as a field initializer because registration must happen before the fragment is created. On RESULT_OK I call `viewModel.resetForceSync()`, which I need to check exists or add. For that result to mean anything, `DataSyncActivity` must call `setResult(RESULT_OK)` once a sync row has actually run. Declining keeps the request, so the next screen instance asks again.

The edge cases are a null force-sync entry, any value other than "true", a missing market entity, and a team presence result that is an error rather than a summary. Each of these should leave nothing stale on screen and raise no dialog.

Tests should pin down the following:
- The display name, header and footer text, and that the subtitle equals `DateUtils.toDisplayDate` of today.
- The filter reads the market name with the date, and the market picker path includes that name while a nameless market is left out of it.
- When the force sync entry is "true", a yes/no dialog appears once and its positive button starts `DataSyncActivity`.
- After a date change, the team presence line stays empty until its own result arrives.